The view binding classes, including the KYC/KYB bottom sheet binding, find each child view through a helper on ViewBindings whose name, a, says nothing about what it does. Its argument order, id first and root view second, is the reverse of the library's documented lookup method. That makes the bind code hard to read and easy to get wrong. Every binding should use the standard, clearly named lookup. Binding behaviour must not change: the same views stay required, the checks run in the same order, and the error still names the first missing ID.

Right now bind in this class walks a labelled block, missingId. For each required view it sets id to the resource ID, calls ViewBindings.a with that ID and rootView, and breaks out of the block as soon as a lookup returns null. Because id is assigned just before each lookup, whatever it holds when the break happens is the first missing view in lookup order. That is the ID the failure reports. The chain runs from btn_add, btn_update and btn_verify through the layouts, groups, image views and text views, down to tv_title and v1.

The trouble is the name a. Nothing at a call site tells a reader it is a child-view lookup. Its parameter order, ID then root, is the opposite of ViewBindings.findChildViewById(rootView, id), which is the lookup people expect in binding code. Anyone editing or reviewing these classes has to remember a private convention. A swapped pair would be easy to miss because both arguments look plausible in either slot. I want every call to read as the standard lookup.

So the fix is a rename at every call site, with the arguments swapped to root then ID. Here the ID stays written as the R.id constant, since this file passes it directly rather than through the local id variable. The other binding classes in the same sweep, such as FragmentQrisDetailBinding, ActivityOldCashTransactionEntryBinding and ActivityPaymentCheckoutBinding, pass the local id instead. I keep each file's existing style and don't normalise that now. Adding a wrapper or keeping a as an alias would keep the unclear name alive. Calling the library method directly is simpler. Whether a is still referenced anywhere once every binding is converted still needs a look before anyone thinks about removing it.

I have to keep the surrounding logic exactly as it is. The lookup order stays the same, because reordering changes which ID the exception names. Views that are checked but not kept as fields stay required: content_view, kyb_layout and kyc_layout here, changeQrisUtils in the QRIS binding, and the unstored TextView and Barrier checks elsewhere. A layout missing any of them must still fail. The odd mapping where the tvSetAuthentication field is filled from the view with ID tv_title stays too, along with the id = R.id.tv_title line before it. Where other files cast the result, as with the MaterialButton and EditText casts, the casts stay around the new call. In the QRIS binding the nested InaccessibleQrisBinding.bind calls keep receiving the looked-up views.

The main risk in a change this wide is a slip in argument order. Passing the ID where the root belongs would likely not compile in the typed cases. Still, I'll check that every converted call has rootView first. I also need to cover all the other binding classes that use a, not only the ones I touch first, so no file is left on the old helper.

A test should inflate the bottom sheet layout and confirm that bind fills every field, including tvSetAuthentication from tv_title. It should also bind a layout missing one of the unstored required views, such as kyb_layout, and assert that bind throws and the message names that ID. Finally it should bind a layout missing two views and check that the earlier one in lookup order is the one reported. That last case pins down the ordering the comments warn about.